The flash bar animation restarts the instant it finishes, so the section flashes nonstop for as long as the screen is open. That is distracting and tiring to look at. Between runs there should be a short still pause, while the animation keeps repeating until the screen finishes.

Right now `playAnimation` returns early if `section.context.isFinishing`. Otherwise it runs the YoYo technique on the view for 2000 ms. In `onEnd` it calls `view.post` with a `SectionBindActionRunnable`, which probably calls `playAnimation` again. So the loop has no gap: the next run is queued on the message loop the moment the last one ends. The fix is to swap that `post` for `postDelayed` with a one-second pause. I'm also pulling the duration and the pause into named constants, so the timing is readable and lives in one place.

I'd rather delay the re-post than try to build the pause into the animation. The YoYo builder may have its own delay or repeat options, but a delayed re-post keeps the existing `isFinishing` check on every cycle. That check matters more now, because a delayed runnable can fire after the activity has started finishing. The early return covers that case, as long as `SectionBindActionRunnable` really does go back through `playAnimation`, which I still need to confirm. A test should check that the next run is scheduled with the pause and not run at once, and that nothing restarts once the context is finishing.